Two tests in the SAL run test class each build the same 9 by 9 cover age raster over the test valley by hand. It is allocated as FLOAT32 with the same bounds, filled with 10 years, and saved as age.tif in the test's temp folder. The only difference is that one of them puts a no-data value in the top-left cell. The copy-pasted setup makes the tests longer than they need to be and means any change to the valley's raster layout has to be made twice. Share this setup so each test states only what is special about its raster.

Right now ModificationIsAppliedOnItsOwnDay and the no-data test each create an STRaster of type FLOAT32, 9 by 9 with one band. Each sets bounds to STBounds(0, 90, 90, -90), allocates it, loops over every cell to set a sample, and saves it with STFileManager.SaveToFile to age.tif in the test's folder. The first writes 10 everywhere. The second writes -9999 where x + y == 0, meaning only cell (0, 0), and 10 elsewhere. Apart from that single value the two blocks are identical, so this is plain duplication and not a behaviour problem.

I'll pull it into a private static helper that takes the folder and the value for the top-left corner, and returns the saved path. I'm using a corner value rather than, say, passing in a whole fill function, because the only variation the tests need is that one cell. The modifications test just passes 10 for the corner, which reproduces its uniform 10-year raster exactly, since the corner then equals the rest. A more general helper would be speculative. Returning the path matters because both tests hand it to SetCoverAgeFilePath. The modifications test also builds ModsPath in the same declaration, so I'll keep that alongside the helper call.

The edge cases come down to preserving exactly what each test wrote before. The condition has to stay x + y == 0 so that only the top-left cell changes, because the coordinates are never negative. The data type, bounds and file name have to match so the valley lines up with TestValley.NewRun as before. The comments in each test, "10 years old everywhere" and "no data (-9999) in its corner", still describe what the helper call produces, so they can stay. A short doc comment on the helper should say it covers the valley at 10 years except for the corner.

Nothing outside this test class needs to change. No production code is touched, so no new test is warranted. The existing assertions in both tests are what pin down correctness, and they should pass unchanged. If either fails, the helper isn't writing the same raster as before.